The status-response builder for invoice/attachment protocols misbehaves in several places. A realized procedure with no execution date aborts the whole build. Every odontology guide gets the same first level-3 error instead of its own glosas. The attachment-protocol contractor block copies code, CNPJ and CPF together, while the batch path copies only the first non-empty one. Radiotherapy attachments always emit an empty MotivosNegativa element. Empty drug or OPME service lists crash the build. Responses should be built without exceptions, and these paths should behave consistently with their sibling paths.

Several small inconsistencies in this builder share one theme: a path diverges from its sibling, or assumes a value is present. I want to line each one up with the behaviour the rest of the class already has, rather than invent new rules.

The procedure execution date is the clearest crash. Most date fields here are null-guarded before going through Calendar, but getdataExecucao() is passed straight to cal.setTime. A row without an execution date therefore throws and aborts the response. I'll wrap it in the same kind of null check used around it, so the date is simply left unset. The alternative would be to default the date to "now", but that would fabricate data, so omitting it is better.

For odontology guides, the glosa lookup calls buildCtMotivoGlosaMensagemErro(3), which filters only by level. The first level-3 error therefore lands on every odonto guide. The medical path already uses buildCtMotivoGlosaMensagemErroList(3, guideId), so I'll use that here too. The result becomes a list, so the branch switches from a null check to isEmpty and uses addAll. When the list is empty, the existing else branch still falls through to the procedure list. I'm assuming the list variant never returns null. The radiotherapy code already calls isEmpty on its result directly, which supports that, but it's worth confirming.

In the attachment-protocol contractor block, three independent ifs can set code, CNPJ and CPF together. The comment says the batch path copies only the first non-empty identifier. The schema probably treats these as a choice, so I'll chain them with else-if in the same priority order: code, then CNPJ, then CPF. Edge case: if only a CPF is present, it still gets copied. If all three are present, only the code survives, matching the batch path.

For radiotherapy, setMotivosNegativa runs unconditionally, so an empty element is always emitted, unlike in the chemotherapy and OPME attachments. Moving the setter inside the non-empty branch makes all three consistent.

The comment near OPME notes that buildServicosAutorizadosOPME and buildCtDrogasSolicitadas return null for empty lists. Both callers then call isEmpty directly, so an attachment with no services or drugs throws. I could change the helpers to return empty lists instead. But they may have other callers that depend on the null, so the smaller fix is a null check at these two call sites. I'll update the OPME comment to describe the guarded behaviour.

Tests should cover several cases:
- A procedure row with a null dataExecucao builds without an exception and has no execution date.
- Two odonto guides with distinct level-3 errors each carry only their own glosas.
- A guide with none of its own glosas gets procedures instead.
- A contractor with all three identifiers yields only the code.
- A radiotherapy attachment without glosas has a null MotivosNegativa.
- Chemotherapy and OPME attachments with no drugs or services build cleanly, without DrogasSolicitadas and with an empty services collection.